The download screen's code uses misleading names. The adapter's back-reference to the activity is called `download`. The click listener's button parameter is called `bt_delete`, though the button is not a delete button. The download task's fields `prefix`, `pid`, `sid` and `type` hide what goes into the zip file name. Rename these to say what they hold, with no change in behaviour, so the download flow is easier to follow and maintain.

Right now ExamDownloadClickListener takes a Button argument named `bt_delete` and stores it in `button`. It reaches the application through `adapter.download.getApplication()`. The name `download` on MoniListAdapter is the SubjectDownload activity, but it reads like a download object. I'm renaming that adapter field to `activity`, so this listener has to call `adapter.activity.getApplication()` instead. I'm also renaming the constructor parameter to `button` to match the field it fills.

This is only a rename. Every reference has to move together or the build breaks. That covers MoniListAdapter's field and constructor, the `dataLoader` to `dbHelper` rename in SubjectDownload, and the DownloadTask fields that make up the zip file name. That name must stay in the same order of values, so I need to check what this listener passes into DownloadTask's four string arguments. There is probably no logic to test. A build plus a manual download confirming the zip name and the project/subject/category lookup are unchanged should be enough.